The game screen no longer matches the shared game data or the game loop. The loop keeps the current state in the combo field and calls a state-loading method on the screen by a different name. The screen still reads an older state field, still has its old loader name, and still uses older names for the options toggles, the life digit, player energy and the held weapon. The screen needs to use the current names so the project builds and every state, options row and HUD element draws from the right data.

Today the screen sets and reads GameData.currentState as an int in four places. It starts in state_splash during setup. paint uses it to choose a draw method. The world renderer uses it to skip drawing the player in state_continue. The per-state loader, loadStateResources, branches on it to set loop.stateLimit and load images or menu text. The loop has moved on: it steps states through GameData.combo (resetting it to 0 or 9) and then calls gv.loadMenuData() after clearing key events. The two files now disagree on both the state field and the loader's name, so the screen has to follow the loop.

The cleanest fix is to rename on the screen's side. Every read and write of the state becomes GameData.combo, and loadStateResources becomes loadMenuData, including the call at startup and the comment in the scroll-text drawer that names where stateLimit is set. I could keep the old method and add a forwarding method under the new name, but that would leave two names for one entry point. Keeping the old state field next to combo would be worse, because two fields could drift apart. The loader's logic stays as it is: the same tick lengths (36, 10, 32, 48, 1, otherwise 32) and the same image and text loading per state.

The same mismatch affects the other data the screen draws. The options rows use easyMode and normalTextSpeed to place the highlight box and to colour the two choices. These become GameData.visible and GameData.won. The GameData comment on longMode says difficulty is written back from visible when the options menu is confirmed, which fits visible as the easy choice while editing. The HUD's life digit uses GameData.lifeFrame and becomes GameData.gridRows. The health bar reads player.energy and becomes player.maxFrame. The loop already takes damage off maxFrame on hits, so that is the health value.

The held weapon is the most delicate case. It was GameData.heldWeapon, and it is now GameData.currentState, an object with delay and maxFrame. The name currentState therefore stops meaning the state int and comes to mean the weapon, so I have to convert every state read to combo before I reuse the name. Otherwise a leftover read would compare an object with an int constant and fail to build, or quietly mean something else. For the weapon, delay stays the type and maxFrame replaces energy in the XP-layer arithmetic: each 81 points fills one layer, and types 5 to 7 count half. The null check and the type 8 check stay. I still need to confirm that GameData declares currentState, visible, won and gridRows with the types these uses need.

Edge cases to keep as they are: the -10000 player draw code is still tested before the effect range. A negative delay still draws shadowImage instead of indexing levelFrames, so a negative index never reaches the arrays. The ending text in state_find still overrides stateLimit after the table lookup. The screen's local variable named currentState in paint is separate and can stay. The class comment should name combo.

For checks, the project must build with the loop's call to loadMenuData. Starting the game should show the splash image on the first paint. Moving between states should load the right images and tick lengths. In options, the highlight and bright text should follow the easy and text-speed choices. The HUD should show a health bar half the player's maxFrame wide, the right life digit, and a weapon XP bar that fills at half rate for types 5 to 7.